Several things in the booking and "more" screens misbehave. Picking a car maker that has no series leaves a stale or broken series dropdown. Narrow dropdowns open at the wrong width on high-density screens. The test-drive form sends a booking with no date, or with a model left over from another maker. Recycled rows in "我的关注" keep a previous model's 4S price. Long-pressing a row there also opens its detail. The empty "试驾" list still shows the "long-press to delete" hint. Each case should behave as the user expects.

Several small faults sit around the booking tab and the "more" lists, and I want them fixed and covered in one go. The stub API is getting a fourth maker, 西川汽车, with no series at all, so the maker dropdown grows from 3 to 4 entries. Choosing that maker must leave the series spinner's content as an empty string. The spinner probably assumes the series list is non-empty and takes its first entry, which fails or keeps the previous maker's series. The purchase calculator shares the same dropdowns, so it needs the same empty-series handling.

CustomSpinner's popup width is the next issue. The province spinner is set to a width of 46, and its list is meant to be 20 wider, in dp. Under an xhdpi qualifier that comes to 2 × (46 + 20) px, which I can check directly against mPopupWindow.getWidth(). My guess is the width is mixed across units today, with the extra 20 added in raw pixels or the set width never scaled. The fix should scale both parts by the display density once, not hard-code a pixel offset.

The test-drive submit needs stricter checks. Clearing the date field and pressing the submit button must give the same "所填数据有误，请仔细检查!" toast that an empty name already gives. After switching to another maker, its first series gets filled in automatically, but the model from the old maker must not carry over. Submitting in that state has to be refused, and nothing may reach /api/DealerUpLoadCarBaoYang.ashx. So selecting a maker has to clear the chosen model as well as reloading the series, and validation has to treat a missing model as an error. Only after the user picks a series and a model again does the normal submission go through. I reset ShadowToast between attempts so each toast check reads the newest message.

In the favourites list the adapter reuses convertView. The 4S price label is probably set only when guidePriceFor4S is present and never cleared otherwise. The test stores a second ModelInfo with no 4S price and asks the adapter for row 1 using row 0's view. The label must come back as "", where it read "4S报价:12.58万元" before. The else branch has to clear the text explicitly.

Long-press deletion is currently tested with performLongClick, which hides a real problem. A genuine touch sequence, ACTION_DOWN, holding past the long-press timeout, then ACTION_UP, probably fires the click listener too. That opens ChexingActivity and finishes the list. The long-click handler should consume the event so no click follows. The test checks for no started activity and that the list is not finishing, then confirms the delete dialog. Because two models are stored now, exactly one should remain afterwards.

The "长按每一个条目，即可删除该条目。" hint currently appears even on an empty list, right beside tv_nodata. It should show only when there are rows. The test checks that alert() is null on the empty 试驾 list. It then inserts a booking through YuyueDB, reopens the list, and expects tv_nodata to be GONE and the hint to appear. The never-again behaviour after the negative button should stay as it is. I'll rename that test so it says the hint belongs to a list with rows.